For tab 7 (sung list) and tab 104 (favorites), the accompaniment list can come back empty when the fragment's view is recreated. The local list is loaded only once, and nothing resets that before the first load of a new view. It should always load when the view is built, so returning users see their sung songs and favorites.

Tabs 7 and 104 fill their lists from KtvPlayHelper and UserDefaultInfo, and the class comment says each loads at most once until onResume resets localDataAdded. initView sets up the adapter and then calls onHidden to start the first load for the tab. The view can be destroyed and rebuilt while the fragment instance survives; the EventBus guard against registering twice already expects initView to run again. In that case localDataAdded is probably still true from the old view. The first load then skips the local data and the new adapter stays empty until some later onResume.

The fix is to clear localDataAdded in initView just before onHidden, so every freshly built view triggers its local load. I would rather not reset it in onDestroyView, because the load in initView would then still depend on teardown order. Clearing it right at the load point keeps the cause next to the effect. Other tabs load through the base class and probably ignore the flag, so they should be unaffected. The class comment must also name initView as a reset point. A test should recreate the view on tab 7 and on tab 104 after the first load, then check that the list is filled again without an onResume. It should also check that resuming inside one view does not add the items twice.